When an event is posted to the events endpoint with no request body, the handler throws a NullPointerException instead of responding. The body is declared optional, so a bodiless event should be handled gracefully and the request should still complete normally.

The handler takes the body as a Map with required set to false, so Spring passes null when no body arrives. The very next statement after setting the MDC tid calls map.get("name") inside the log message, and the CHANNEL_HANGUP check dereferences map again. A bodiless call therefore fails with a NullPointerException before any real handling happens. Making the body required would turn that into a 400 error, which contradicts the intent of the optional parameter.

The simplest fix is to replace a null map with an empty HashMap right at the start. Every later map.get then returns null. The existing checks already guard against null for "name" and "uuid", so the hangup branch is skipped, and the log line prints nulls. I still need to check whether code further down the method reads other keys without a null check. A test should post to the endpoint with no body and assert a normal response with no exception, with the hangup logic not triggered.